On the cast-to-TV device page, reached from the video controller's cast button, a TV receiver found while the search is still running is not handled correctly. The page does not reliably add it to the device list, and it may act as though casting already happened, for example by showing the "投屏成功" toast. A receiver found mid-search should just appear in the list, by its name, so the user can pick it. Nothing should count as cast until the user chooses a device. A test should lock this in.

Today the browse listener's onServiceFound wraps the found LelinkServiceInfo in a handler message with what set to 114 and sends it. Whatever the handler does with 114 is where things go wrong. It probably shares a path with a connection or cast-success outcome, because the symptom is that a receiver found during search is not simply listed, and the success toast is at risk. I still need to check the handler's 114 branch to confirm what it does and whether anything else sends 114.

I don't want to reroute the message code or add a new what value. I'd rather have onServiceFound post a small block to the handler that does exactly one thing: if devices does not already contain the info, build a new list from devices plus it and give it to adapter?.updateData. Posting keeps the list change on the main thread, as the old message did. The contains check stops a receiver that the SDK reports more than once from being listed twice. A null info is still ignored. Building a fresh list means the adapter never holds a list that the listener changes under it.

The test opens the device page with a plain VideoInfo. It then reads the listener that the page handed to PlayerManager, which sits in the static browseCallback field and has to be read by reflection, since that is how the SDK would call back. It fires onServiceFound with a receiver named "Study TV" and idles the main looper. It checks that the latest toast is not "投屏成功" and that "Study TV" is among the texts shown on the page.